The selection plan type view no longer lines up with its card layout. The layout's views have been renamed and restructured, so the bottom sheet behavior and section title point at views that don't match. The view needs to bind to the current layout so the sheet and title work again.

Right now SelectionPlanTypeView inflates ImageCardsBinding. It builds its BottomSheetBehavior from binding.bottomSheetContainer, and the bind method writes the section title into binding.title. The card layout has changed. The view that carries the bottom sheet behavior is now the one exposed as content, and the title text view is now caption. The old binding fields no longer match the layout. I'm repointing the sheet behavior at binding.content and the title at binding.caption.

The rest of the class probably stays as it is. That covers the callback that reacts only to settled collapsed and expanded states, and the firstItem and secondItem binds. BottomSheetBehavior.from throws if the view's layout params don't carry that behavior, so the layout must declare it on content. That part still needs a look. A test should inflate the view and confirm that construction succeeds. It should check that the section title lands in caption and that the open and closed callbacks fire on expand and collapse.